The web page fragment, which hosts the Tencent X5 web view, has several problems. Calls to the state view and the Rx chains go through short, unclear method names instead of the libraries' readable methods, so the code is hard to follow and fragile against the library APIs. Cookie persistence after a page finishes goes through the platform cookie classes, not the X5 ones, so login cookies may not be kept. Tapping "get coupon" on the page tries to open a dialog from the JavaScript bridge thread. Coupons and cookies should work, and the fragment should read plainly.

This fragment inflates the web layout, injects a StateView and configures a MyWebView. Every web view callback it uses comes from com.tencent.smtt.sdk: WebView, WebSettings and WebChromeClient. The cookie classes are the exception, because CookieManager and CookieSyncManager are imported from android.webkit. In onPageFinished, on SDK versions below 21, the fragment calls CookieSyncManager.getInstance().sync() to write cookies to persistent storage. X5 probably keeps its own cookie store, so this call syncs the platform store and not the one the page actually used. Switching the two imports to the com.tencent.smtt.sdk versions points the existing calls at the right store. The call sites stay as they are. I should still look at the rest of the cookie branch, past the SDK check, to confirm it resolves against the new imports.

The second problem is readability and correctness of the calls. The state view is driven through d(), c() and a(), and the Rx chains through .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It is unclear what these names mean from reading the fragment. Judging from how they are used, d() runs at onCreateView and onPageStarted, c() runs on an error, and a() runs once content loads. So they map to showLoading, showRetry and showContent. In the Rx chains, .c(Schedulers.b()) sits where the subscribe scheduler belongs and .a(mainThread) where the observe scheduler belongs. I will call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. That keeps the threading intent clear: events are observed on the main thread because their handlers touch views. The other screens being reworked use the same mapping (showLoading, showEmpty, showContent, subscribeOn/observeOn), so this fragment will match them.

The checkPoints bridge method calls DocumentInquiryActivity.start. The activity's entry point is being named launch, so this call site has to follow. I need to check that DocumentInquiryActivity really exposes launch(Context) and that no other caller still uses start.

The coupon path is an actual bug. Methods annotated with @JavascriptInterface run on the web view's bridge thread, not the UI thread. getCoupon calls DialogHelper.showCouponDialog directly, and building and showing a dialog off the main thread is likely to throw or misbehave. I will post the work with getActivity().runOnUiThread and leave DialogHelper's signature alone. I could make DialogHelper hop threads itself, but that would change behaviour for its other callers, which already run on the UI thread. The other bridge methods here, such as checkPoints starting an activity, do not build views directly, so I will leave them alone. One edge case is that getActivity() can be null if the fragment detaches while a JS call is pending. The existing methods already assume it is not null, and I am not widening the scope here.

Both RxBus subscriptions, for UserSession and FlagHolder, keep their handler bodies. Only the scheduler calls change names, and the subscriptions are still registered through addSubscription. The WebViewClient overrides keep the same order of state changes. Loading shows on page start, content shows on resource load and on page finish, and retry shows on error.

To test this, I want to check three things. First, getCoupon triggered from JS shows the coupon dialog without a wrong-thread failure. Second, after a login page finishes on an older device, the session cookie survives an app restart when it is read back through the X5 CookieManager. Third, the state view goes through loading, then content, or retry on a forced network error.